Both permission-request paths in the contact detail adapter compare the VoIP status against a bare literal 0 before pre-setting the microphone and camera permission prompts. That hides the meaning and breaks silently if the status values change. They should use VoipFunc's named status instead.

In requestMicrophonePermission and request2Permission, the code checks whether VoipFunc.getIns().getVoipStatus() equals 0. If it does, it calls NewPermissionUtils.setPermissionMicrophone(), plus setPermissionCamera() in the two-permission case, before NewPermissionUtils.permission is invoked. The 0 stands for the initial, not-yet-started VoIP state. Nothing in the adapter says so, and if VoipFunc ever renumbers its states, these checks drift without any compile error. Since no other file needs to change, VoipFunc probably already defines STATUS_INIT for that value, though I should confirm it is 0.

Behaviour must stay identical, so I only swap the literal for VoipFunc.STATUS_INIT in both methods and leave the conditions and the calls untouched. Other places that compare getVoipStatus() to raw numbers are worth a look, but I keep them out of scope here. A test should confirm that the permission pre-setting happens only when the status is the initial one, and not for other states.